In the rhythm room list screen, the list of rooms/lights comes up empty after the fragment's view is recreated, for example after navigating back to it. The data is still there, but nothing is displayed. The list should show its items again whenever the view is rebuilt.

The fragment keeps its RhythmRoomListAdapter in a field and builds it only once, when adapter is null, with the click listener and changeHeaderCallback. On later emissions it only assigns itemList. The adapter outlives the view, but the RecyclerView does not. When the view is recreated, rvTargets is a new instance with no adapter attached. The existing adapter gets the new items but is never connected to the list, so the screen stays blank.

I keep the adapter rather than rebuilding it on each emission, so the listener and header callback are still set up in one place. In the else branch, I reattach the adapter with setupLinearVertically only when rvTargets.adapter is not the same instance, using an identity check. That way a normal update on a live view does not reset the layout manager or scroll position. A test should recreate the view and confirm that rvTargets ends up with the retained adapter and shows its items. It should also confirm that repeated emissions on the same view do not attach the adapter again.